The area-parsing code in the oil card loss presenter uses names that do not match the data. In parseAreas, the top-level "province" array is held in a variable called cities. Provinces are built as "city" beans, cities as "district" beans, and the subscriber that receives the parsed tree calls it allCities. Anyone reading or extending this code has to translate each name back to the real level of the province → city → area hierarchy, and that invites mistakes. The names should follow the JSON levels they come from. Parsing behaviour and output must stay exactly the same.

Right now parseAreas reads the file into a StringBuffer and builds a JSONObject from it. It then takes the "province" array, but stores it in a local called cities. The outer loop walks that array with cityTmp, cityName and cityCode. It wraps each non-empty entry in a KeyValueBean named kvb, attaches a list called districts, and adds kvb to provs. The middle loop reads the "city" array into districtArray, walks it with districtTmp, and builds dkv beans. The inner loop reads "area" and builds akv beans. The subscriber that passes the result to view.showAreas names its argument allCities, even though the list holds provinces with cities and areas nested inside them. Every name above the area level is one level off from the JSON key it reads, and the comment above the loops states the shape plainly as province, city, area. That mismatch is the whole problem.

My plan is a pure rename that lines the identifiers up with the JSON keys. The array becomes provinces, the outer loop uses provinceTmp, provinceName, provinceCode and provinceBean, and the list attached to each province becomes cities. The middle loop uses cityArray, cityTmp, cityName, cityCode and cityBean. The inner beans become areaBean. The subscriber argument becomes allAreas, which matches the showAreas call it feeds. I keep the result list called provs because it already says what it holds. The generic "Tmp" suffix stays for consistency with the existing loop style. I considered restructuring the parse into a helper per level, but that would change control flow. Renaming alone fixes the readability problem without any risk to behaviour.

I need to be careful that the rename does not move any logic. The province bean is still added to provs before its city list is filled. The comment there depends on the list being the same object that is filled afterwards, so cities must still be created, attached with setContainList and only then populated. The empty-name checks stay as they are. An empty province name skips that province and all its children. An empty city name hits continue. An empty area name means its code is never read. A missing "name", "code", "city" or "area" key still throws inside the try, and then the method returns null. The odd inner loop condition, k < areas.length() && areas.length() > 0, is left untouched. It is redundant, but changing it is out of scope.

One hazard is the name cities itself. It currently refers to the JSON array. After the rename it refers to the ArrayList of city beans inside the province branch, so I have to make sure no old use of cities as the JSONArray survives. Since provinces replaces it in the loop bound and in opt(i), a leftover would not compile as a JSONArray call on an ArrayList, which helps. The same pattern of vague names turns up elsewhere: s and s2 in the city list adapter, and ms in the menu presenter. Those are being cleaned up the same way, as separate local renames.

Nothing outside this method and the subscriber needs to change. These are all locals and a lambda-style parameter, with no public signature, field or resource name involved. showAreas and parseAreas keep their names and types.

For testing, the useful thing to pin down is that parseAreas produces an identical tree before and after. Given a small fixture, the test should check the number of provinces, each province's key and value, its city beans and their area beans. It should also check that entries with empty names are dropped at each level, and that a file missing a "city" or "area" key yields null.